The offline-login duration check does not refuse an offline switch or login once the limit has passed. Stored login dates use the "MMM dd, yyyy" form, but the check does not read them correctly, so stale offline logins can get through. The check should work on real stored dates, and the test should use that form too.

In AppCodeActivity, lastLoginDateConditionCheck calls AppUtility.changeDateFormate to turn the stored "MMM dd, yyyy" login date into "yyyy/MM/dd HH:mm:ss", then ignores the result. It passes the raw stored string to calculateDateDifference, which probably expects the converted form. So the day count is wrong and the duration check does not do its job. The fix is to keep the converted value and pass it on. I prefer that to making calculateDateDifference accept both forms, because the conversion call is already there and was clearly meant to feed it. The switch-account path probably uses the same or a similar check, and I still need to look at that. I am also keeping the slider Timer in a field so onDestroy can cancel it, which stops the task from running after the activity is gone.

The current test writes "2020/01/01 00:00:00" into users.login_date. That string is already in the target format, so it hides the bug. It should write "Jan 01, 2020" instead, the form real data has. Converting that date gives midnight, so the expected hour count the test works out from "2020/01/01 00:00:00" should still match. The test should then check that the refusal alert appears.